In NetworkHelper's server-error dialog, the retry button is held in a misspelled local named btnRerry. That makes the code harder to read and search. Rename it to a clear, correctly spelled name. The dialog's text, touch animation and click behaviour must stay exactly as they are.

The dialog code finds the button by R.id.btnretry and stores it in a local called btnRerry. It then sets the button text to the restart_app string, attaches a PressAnimListener for the press animation, and adds a click listener that sets retryEnabled to true. The name is a typo of "retry", and the btn prefix is an abbreviation. I'll rename the local to retryButton, which spells the word out and reads naturally next to txtDescription. This is part of a broader cleanup that gives locals clearer names elsewhere in the project.

The variable is local to this method, so the rename touches only its declaration and its three uses in the same block. I am leaving R.id.btnretry and the layout XML alone. Renaming the view id would spread into layout files and any other code that looks it up, which is a larger change than this naming fix needs.

There is no behaviour change, so nothing new needs to be tested. A build that compiles, plus a quick manual check that the dialog still shows "restart app" and responds to taps, is enough.